Call sites for the shared Compose screen wrappers and components pass arguments under names that differ from screen to screen. Examples are learningPermitStep, title, heading and topBarTitle for the same title, and isLoading next to loading. The error info screen has to use the single agreed parameter names for the common screen, the highlighted-text component and the primary button, so it matches the other screens and keeps compiling.

This error info screen calls DrivingLearningPermitsCommonScreen with learningPermitStep and isLoading. Its highlighted-link text uses highlightedTextIndex, style and onClick, and the click goes through loadWebPage(context, url). The Done button calls RtaPrimaryButtonLayout with onClickButton and buttonDescription. The other screens are moving to one vocabulary: stepTitle, showLoader, onRetryButtonClicked and content for the common screens, and onClicked with text for the primary button. This file has to follow. For the link text, the agreed names are clickableText, textStyle and onEntryClicked. The web-page helper is probably now an extension on Context, so the call becomes context.loadWebPage(url). I still need to check that helper's declaration.

I'm only renaming arguments and moving the web-page call onto Context, not changing behaviour. The title stays an empty string. The loader is still driven by state.isLoading. Done still reuses the back callback, and the link still opens the same URL. Because every argument is named, any missed rename fails at compile time, so the build is the main check. A UI test should confirm three things: the loader shows while isLoading is true, tapping the link text opens the page, and Done behaves exactly like back. Other callers of these components that are not yet migrated still need a look.